In PlayerPlugin, the boolean parameters of removeOverlay and exitPip are named just "z". At call sites and in the bodies it is hard to tell what true or false means. The comment in exitPip only says the entry detaches with "the opposite of z". Readers should be able to see the meaning of each flag from the code itself, with no change in behaviour.

removeOverlay(boolean z) hands z on to playerEntry.detach. The only caller shown is exitPip, which passes !z, and detach's parameter name is not visible here. The method's comment says a true value for exitPip's flag means picture-in-picture was closed: playback stops and the player is released. False means the app came back to full screen and keeps the player. So exitPip's flag is "closed". removeOverlay receives the opposite, which means "restore": the entry should go back to its texture. I'll rename them closed and restore. I'll also rewrite the comment to state intent rather than describe the negation.

This is a pure rename. The "closed"/"restored" state strings sent over the channel stay unchanged, and so do the pause/stop and release paths. The null-overlay early return is untouched. No callers change, because Java parameter names are not part of the signature. Other callers of removeOverlay probably exist and still need a quick look to confirm that "restore" fits how they use it. Existing tests of exitPip(true) and exitPip(false) should pass unchanged. No new test is needed beyond confirming the emitted state and the detach argument.